Panels, menus and tab containers across the app appear and disappear instantly, which feels abrupt. This applies to the practice-set tabs, the three-dot menu, the run-test button, the expandable colour and sticker panels, the page dropdown list, the empty states and the debug web viewer. We want every one of these switches to fade in and fade out smoothly. A view that is dismissed must still end up fully gone so it takes no layout space and receives no touches. All current visibility rules, conditions and pairings should behave exactly as they do today.

Today every visibility toggle in these views goes through the `show` and `hide` extensions from the `unnamed` package. `PracticeSetView` uses them to swap between `practiceTabContainer`, `editTabContainer` and `browseTabContainer`, to open and close `threeDotMenuContainer`, and to reveal `runTestButton`. The colour and sticker panels drive `expandedContainer` from `isExpanded`. `PageDropdownView` toggles `optionsContainer`. The edit and practice views flip between `questionsViewContainer` and `emptyContainer`. The debug activity shows and closes `webViewerView`. All of these probably change visibility in one step, which is why the interface jumps.

I plan to give this shared helper layer a fading counterpart to each call, `fadeIn` and `fadeOutGone`, and replace the calls one for one, imports included. The call sites keep their current shape and every condition around them stays the same. The name `fadeOutGone` is deliberate: the view has to end in GONE, not just at zero alpha, so tabs and empty containers stop taking space and stop catching touches. That rules out reusing `animateFade`, which `PracticeSetEditView` already uses for the overlay at 0.5 alpha. It only drives alpha and does not settle a final visibility. I also considered turning on layout-change animation per container, but the toggles are spread across unrelated views, and one helper keeps the behaviour the same everywhere.

The harder part is that several callers read `visibility` to decide what to do. `hideThreeDotMenu` only acts when the menu is VISIBLE. `showThreeDotMenu` only acts when it is not VISIBLE. `PageDropdownView` branches on `visibility == GONE`. If a fade-out leaves the view VISIBLE until the animation ends, then calling show during that window would be skipped, and the menu would vanish although it was just asked to appear. So `fadeIn` must cancel any pending fade-out and its end action, and it must restore full alpha. `fadeOutGone` must likewise cancel a running fade-in. Quick tab switching hits this constantly, because each tab method fades one container in and two out at the same moment. Calling `fadeIn` on a view that is already fully visible should be harmless, which matters for `updateRunTestButton` and the empty-state refreshes that run repeatedly.

The other files that import `hide` and `show` all need the same swap. Those I have not opened yet still need a look so that no caller is left on the instant path. I also want to check whether anything else depends on visibility changing synchronously, such as code that measures a view right after showing it.

Tests should pin down the end states and the interruptions. After a fade-out completes, the view is GONE. After a fade-in completes, it is VISIBLE at full alpha. A fade-in started during a fade-out ends VISIBLE, and the reverse ends GONE. Repeated calls in the same direction do not flicker. The three tab containers always settle with exactly one visible, and so do the paired question and empty containers.